The view-binding code for the rate screen calls the helpers `Utils.a` and `Utils.b`. Those names say nothing about what the calls do. The binding code should use descriptively named lookup and cast helpers, so that readers and the build agree on what each call does.

Right now the RateActivity binding constructor finds the rating bar through `Utils.a`. It finds the review button in two steps: `Utils.findRequiredView` gets the view, and `Utils.b` casts it to Button. One call in the same constructor already uses the descriptive name `findRequiredView`, so the opaque pair sits oddly next to it. The Tittle3Activity binding has the same issue and changes in step, so the rename has to cover every binding class. Each call should then resolve to `findRequiredViewAsType` and `castView`. Other binding classes that still use the short names probably also need a look.

I am keeping the call shape exactly as it is: the same ids, the same "field 'x'" description strings and the same target classes, so any error messages stay the same. The `reviewView` assignment and the debounced click handling around it stay untouched. I am not inlining `findViewById` casts, because that would throw away the required-view error reporting. A test should check that `bar` and `review` are bound and that tapping review still reaches `onViewClicked`.